The RN page tests build the native modules themselves. They construct RNRouterBridge and RNStorageModule directly against a hand-made ReactApplicationContext. That means they never check that the packages the RN page registers really hand the JS side those modules. If a package stopped returning its module, or returned the wrong one, the tests would still pass while the page broke. The tests should reach the router and storage modules through the packages the RN page uses. They should also keep their current checks on route opening, the member agreement URL and storage.

Right now, two router tests each build a ReactApplicationContext over the test screen, call onHostResume(screen) on it, and then do `new RNRouterBridge(context)`. The storage test does `new RNStorageModule(new ReactApplicationContext(screen))` and never resumes the context. None of this goes near RNRouterBridgePackage or RNStoragePackage. Those packages are what the React host asks for its native modules, so the wiring between a package and its module is untested.

The React host itself can't start on the JVM under Robolectric, so the full JS-to-native path isn't an option here. The next best thing is to do what the host does: call createNativeModules on the package with a context and use what comes back. That exercises the package's registration while keeping the test as a plain JVM call. I'll state this limitation in the class Javadoc so a reader knows why the host is skipped.

I'll add a small private helper, module(ReactPackage). It builds a ReactApplicationContext on the current screen, resumes it on that screen, and returns the first entry of createNativeModules. Taking index 0 assumes each of these packages hands over exactly one module, or at least puts the one we want first. I believe that holds for both packages, but it still needs a look before I rely on it. If a package later puts another module first, the cast will fail loudly instead of passing silently, which is the right failure. The callers cast the result to RNRouterBridge or RNStorageModule, so a wrong module type also surfaces as a ClassCastException.

One behavioural difference: the storage module now gets a resumed context, where before its context was never resumed. Storage shouldn't care about the current activity, so this should be harmless. Using one helper for all three tests keeps them consistent and removes the repeated context setup. The router tests genuinely need the resumed host, because handleURLLinkTransition and memberServiceAgreement start activities from the current activity.

The class needs imports for ReactPackage, NativeModule, RNRouterBridgePackage and RNStoragePackage. RNStorageModule and RNRouterBridge stay imported for the casts. The production packages shouldn't need changes, provided their createNativeModules already returns these modules; that still needs a check.

The tests should keep pinning the same outcomes. handleURLLinkTransition with a circle URL should start CircleDetailActivity. memberServiceAgreement should open BrowserActivity with the service URL saved through PersistenceUtils.setVieServiceUrl. Storage should return a set value until it is removed. What's new is that each outcome is now reached through the module the package supplies, so a broken registration fails these tests.